The global database in GlobalDbHolder is opened through short, opaque class and method names that are unclear and hard to maintain, and probably do not resolve against the Room library we build with. It should open db_global.db through Room's readable public API instead, with the same behaviour.

Today initDatabase is synchronized and, when globalDataBase is null, builds it by calling e.a(Global.getApp(), GlobalDataBase.class, "db_global.db"), then a(), then b(), and casts the result. The imported class, android.arch.b.b.e, has a name that tells a reader nothing, and it probably does not exist in the Room artifact the project depends on. I want Room.databaseBuilder with the same context, class and file name, then allowMainThreadQueries() and build(). I read the three-step chain as builder, builder option, build. Allowing main-thread queries fits, because callers use the holder synchronously and nothing here moves the work off the main thread.

The null check, the cast and the synchronized guard stay as they are. DownloadDbInitializer builds DownloadDataBase with the same chain, so it should be converted the same way to stay consistent. A test should check three things: initDatabase yields a working GlobalDataBase backed by db_global.db, a second call keeps the same instance, and a query on the main thread does not throw.